Three menu problems need fixing. When the status screen's checklist IDs fail to load, the skeleton should end and the usual network error should appear. The notification switch must keep a single row when its view is detached and attached again. Tapping the contact email link on a phone with no mail app must do nothing instead of failing. All three should be pinned by the menu tests.

On the status screen, a 500 from api/checklists currently leaves the skeleton up with no feedback. The status screen is probably SelfdefenseFragment, whose showNetworkError is empty. I will have it call showNetworksError on its BaseActivity, as the detail screens do, and make sure the loading indicator still ends when no data arrives, as in the ArticlePresenter fix. The new MenuTest case serves a 500 for api/checklists, opens the menu and status, and expects ShadowDialog's latest dialog to be showing. The damage-done test changes the same way: a failed load now ends the skeleton and shows the error dialog.

The notification switch is a compound view. If it builds its row when it attaches to a window, every reattach adds another row. I will build the row once, probably at construction. To test this, I take childCount after the existing click assertions, remove the switch from its parent and add it back at the same index, then check the count is unchanged.

For the contact link, ACTION_SENDTO can find no handler, so the tap must check for a resolvable activity, or catch the failure, and then do nothing. The test turns on checkActivities on the shadow application, taps menuContactLinkTv again, and expects no started activity. The earlier assertion, that a mailto intent starts when a handler exists, must still pass.